The decomposition API is being unified around one pair type whose `solver()` call runs the decomposition and returns primary/secondary factors. `inverseSymmetric` still calls the old `getSolver()` accessor, so it no longer matches the matrix API and the module doesn't build. It should obtain its factors the same way every other caller now does.

`inverseSymmetric` checks that the input is square, then asks the matrix for its decomposition through `getSolver()` and copies the `primary` and `secondary` factors into fresh `DenseMatrix2` instances. It passes the secondary factor to `triangularInverse` with `SharedMemberGrouper.UPPER` and transposes the result. The abstract matrix now declares `solver()` returning `PrimarySecondaryPair`. The QR classes extend that pair and expose `run()`, and the value-source implementation returns an already-run QR. `MatrixSolver` already uses `left.solver()` with `primary`/`secondary`. So the only thing stale here is the accessor name, and I rename the call to `solver()`. I keep the field accesses and the rest of the inversion as they are.

I could have kept a `getSolver()` alias on the matrix instead. But that leaves two names for one operation, and the other callers have already moved off it. One thing to confirm: `DenseMatrix2.solver()` must hand back a pair that has already been run, so that `primary` and `secondary` are populated. The value-source version runs the QR before returning, but I still need to check DenseMatrix2's version. A test should invert a small symmetric matrix and confirm that multiplying it by its inverse gives the identity within tolerance. It should also confirm that a non-square input still throws `IllegalArgumentException`.